In the gift wall list, a row whose user has no verified identity can still show a verified badge, probably one left over from an earlier row because views are recycled. Rows with a null or empty verified-identities list should show no badge at all.

Right now `GiftWallAdapter` only touches `R.id.authView` when `item.user.meta.verified_identities` is non-null and non-empty. In that case it calls `ImageToolsHelper.setVerifiedBadge` with the first entry. Otherwise it does nothing. Because `BaseViewHolder` instances are reused, a holder that once showed a badge keeps it when it is bound to a user without verified identities. The comment even says a null or empty list "skips this step," and that skipping is the bug.

The fix is to reset state on every bind. I look up `authView` before the check, set it to `GONE`, and make it `VISIBLE` only when the list is non-empty, just before setting the badge. Resetting up front covers the null case and the empty case in one place, so I don't need an else branch under `apply`. I also update the comment to say the badge is hidden.

I use `GONE` rather than `INVISIBLE`. That probably suits the row layout, but it is worth checking that nothing is positioned relative to `authView`. I'm not sure whether `setVerifiedBadge` changes visibility itself, and that still needs a look.

A test should bind a verified user and then an unverified user to the same holder, and check that the badge is gone. It should also check that a second verified user makes the badge visible again.